Before each signed request, the app stores the request signature in a global config field named `currentCity`, even though that field has nothing to do with a city. This misleads anyone who reads or maintains the signing code, and it risks the field being used for actual city data. The signature should live in a field whose name says what it is. Every fragment that signs requests should use that field.

In AddBankFragment, two request paths build a signature over mSendCodeHashMap with SignatureHelper and assign it to AppConfig.currentCity just before HttpUtil.post2. One is the bank card open-auth call and the other is the verify call. There is even a comment that says the signature goes into currentCity. The same pattern recurs in ExtractMoneyFragment, ExtractMoneyEnterpriseFragment, OpenWalletFragment, InviteExpectMoneyFragment and MineProjectFragment. The name hides the field's real role as the signature carrier that the HTTP layer probably reads when it sends the request. I rename it to requestSign rather than adding a second field. Keeping both would leave two sources of truth and a silent mismatch if one writer were missed.

This is a rename, so the values and the order of signing and posting stay as they are. AppConfig's declaration must change to requestSign. Whatever in the HTTP utilities reads the field still needs a look and must switch too. Any remaining currentCity references have to be found project-wide, including in comments. A test should confirm that a signed request still carries the signature computed from the map after the rename.